The interstitial ad manager names its state misleadingly, which makes the reload logic hard to follow. The flag that blocks loads during the back-off delay after a failed load or a closed ad is called as if it tracked a visible ad being shown, but it only tracks the pending retry. The parameter of setLoading has a name unrelated to loading. A local event-params variable in the show-failure report is also confusingly named. I want these names to say what they mean, with no change in behaviour, so the next person reading the load and reload paths isn't misled.

Today InterstitialAdManager keeps an AtomicBoolean called showInProgress. It is set to true in two places: in scheduleLoad after a failed load, and in the close path after an ad is dismissed, in both cases only while active. A coroutine then waits loadTimeout.nextDelay(), clears the flag and calls loadAd. loadAd refuses to start while the flag is set, and otherwise claims loadInProgress with compareAndSet. The reset path clears it along with loadInProgress and isShowCalled. Nothing in these paths ties the flag to an ad actually being on screen. It only means "a back-off retry is queued", and the existing KDoc on scheduleLoad already describes it that way.

The problem is purely naming. A reader who sees showInProgress gating loadAd will reasonably assume loads are blocked while an ad is displayed. That is a different rule, and it could lead someone to "fix" it or to rely on it wrongly. I'm renaming it to backoffPending and updating the KDoc on scheduleLoad and the comment in loadAd to match. I considered folding the flag into loadInProgress, since both guard loadAd. But they do different jobs: loadInProgress is a single-slot claim released when a request finishes, while this flag spans the delay before any request starts. Merging them would change how direct loadAd calls behave during back-off, and this task is meant to change no behaviour.

Two other names mislead in the same way. setLoading takes a parameter called isQueueRewardStatesBroken, which has nothing to do with what it assigns. I'm renaming it to loading and assigning through this.loading. Kotlin callers that pass the argument by name would break. I probably need to search call sites for named arguments, though the reset path passes it positionally. In reportShowFailure, the local showFailToPlay holds the params for the ad_interstitial_failtoshow event. I'm calling it failToShowParams instead. The event name and priority stay the same.

While I'm in scheduleLoad I'm also inlining the single-use delayMillis local into delay(loadTimeout.nextDelay()), matching the close path. nextDelay is still called exactly once per scheduled retry, so the back-off progression doesn't change. The ordering is also preserved: the flag is set before the launch and cleared before loadAd runs. If it were cleared after loadAd, the retry would skip itself.

No behaviour changes, so existing tests should pass untouched apart from any that reference the old names. The useful pins are these. After a failed load with the manager active, a direct loadAd before the delay elapses starts no request, and one request starts after it. The same holds after an ad closes. A reset clears the back-off so a following loadAd proceeds. The failtoshow event still carries the same fields.